The opt-in screen's composable lambdas and actions still hold the opt-in items as a custom ItemList. The Kotlin screen code now keeps that state in Compose's snapshot state list, so these classes no longer match it. They need to take and hold the same list type so the screen can pass its state straight through.

ContentComposable stores the opt-in items as an ItemList, imported from snapshots, and takes one in its constructor alongside the enabled, selected and expanded flags, onChange, onDismiss and the changed flags. OptInsList in the screen code now takes a SnapshotStateList<WrappedOptIn>, probably built with mutableStateListOf. Whatever constructs ContentComposable will therefore hand it a SnapshotStateList, and the ItemList type no longer fits. The simplest fix is to change the field, the constructor parameter and the import to androidx.compose.runtime.snapshots.SnapshotStateList. Wrapping the list or converting it back to ItemList would only bring back the type the screen just dropped.

The same swap applies to every sibling class: SheetDismissAction, ValidateAllItemsAction and ComposableWithIndex. ComposableWithIndex also needs to call OptInsList instead of the old scroll-index component. ValidateAllItemsAction needs to use isChecked() and setShowError() on WrappedOptIn rather than its fields. The body of ContentComposable's invoke and any other callers still need a look for leftover ItemList-specific calls. A test should check that validation still reports false and flags the unchecked items when the list is a SnapshotStateList, and still reports true when the list is empty.